Many view lookups across the app, including the tab list module, reference view IDs through `R.ViewIds`. That is not where Android's generated resource class puts view IDs. The lookups should resolve through the standard generated ID class so the project builds and finds its views.

In the tab list module view, each tab item is inflated from `module_magnet_tab_item`, and a `TabHolder` is filled by calling `findViewById` for the title, subtitle and indicator. The IDs come from `R.ViewIds`. Android's resource compiler puts view IDs in the nested class `R.id`, so `R.ViewIds` probably does not line up with what the build generates. Every caller using it is then either broken or tied to a nonstandard alias. It is unclear why that name is there.

The fix is to point each lookup at `R.id` with the same ID names. I am not keeping an alias class, because that only hides the mismatch. The same pattern appears in the split, subject-big and special-two modules, the pull-refresh footer, and the web view, diary list and topic list activities. That includes `switch` cases on `v.getId()`, which need compile-time constants, and `R.id` fields satisfy that. I still need to search the rest of the project for any remaining `R.ViewIds` uses. A build plus a smoke run that opens the tab module and taps a tab would confirm the views resolve and are not null.